The web module fragment is out of step with the rest of the app. It calls page caching, fallback handling, asset reading, background execution, toast and update-check helpers by names that the main activity, the wait screen and the JS bridge no longer use. So it does not fit together with them, and the build breaks. The fragment should load, cache and update pages exactly as before, using the same helpers as the other screens. It should also be able to record which page slot it occupies in its host.

Today the fragment works like this. To show a page, it asks webConfig for a cached copy with getCachedConfig. If that returns an empty string, it calls loadConfig with the page URL, the app_kind string and loadPage as the callback. This happens in two places: in initViews, and in the needsReload branch when the root view already exists. When getActivity() returns null, it calls FallbackHandler.onMissingActivity() at several points: the title bar setup, initViews, the reload path, loadPage, the module download and its onResponse callback, and the update-check callback. After page load, it runs a PageUpdateRequest on ThreadPoolManager's executor, sets pageUrl on it and calls fetch. A NullPointerException there shows a toast through ToastHelper and calls FallbackHandler.onDataError(). If there is no stored HTML, loadPage falls back to AssetUtils.readAssetText.

The trouble is that the neighbouring classes now speak a different vocabulary. MainActivity runs work through BackgroundExecutor.getExecutor(). WaitActivity reads its local template through Function.readAssetText and imports ModuleUpdateChecker and ToastUtil. JsBridge also uses BackgroundExecutor.getExecutor(). This fragment still uses the older names, so it no longer agrees with the helpers the rest of the code relies on. The fix is to move every call site in the fragment onto those helpers and keep its behaviour the same.

The mapping I intend is one-to-one. getCachedConfig becomes getPage and loadConfig becomes fetchPage, with the same three arguments and the loadPage method reference. onMissingActivity becomes finishAllWithWarning and onDataError becomes finishAllExceptRoot. The readAssetText fallback moves to Function, the one WaitActivity uses. ToastHelper.show becomes ToastUtil.show with the same message. The update check becomes a ModuleUpdateChecker built with the same context, server_url and app_kind. The page URL goes into its idName field, and check is called with the same three-argument callback. I am renaming call sites rather than adding thin wrappers that keep the old names. Wrappers would leave two names for one thing, and the other screens have clearly settled on the new ones. I also add a public int pageIndex beside needsReload and titleBarMode. The host probably sets it to track which slot the fragment fills. I still need to confirm who writes it.

Some behaviour stays exactly as it is, and I should be honest about it. Most of the null checks still only call the fallback and then carry on without returning. The exception is the reload path in the fragment, which sets needsReload and returns. So loadPage and the download code still go on to use activity.getExternalFilesDir after a null activity. That stays as it was. The empty-string test on the cached page is unchanged, so getPage needs to return "" rather than null when nothing is stored. I still need to check that it does.

Other pieces have to agree with this. JsBridge now calls updateRefreshState on the fragment, so I need to check that the fragment really has a method by that name. If it still carries the older one, it has to be renamed with the same meaning. I also need to confirm these signatures: fetchPage accepts a String callback, ModuleUpdateChecker exposes an idName field and a check method whose callback gives status, message and data, and the two FallbackHandler methods are static and take no arguments.

A test should cover both paths in the fragment. With a stored page, it must load without a network fetch. With nothing stored, fetchPage must be called with the page URL and the app kind, and its result must reach loadPage. The update check must send the page URL as idName. A status of "1" must lead to the download step. A NullPointerException in that callback must show the network-instability toast and trigger finishAllExceptRoot. Last, a null activity in initViews or loadPage must trigger finishAllWithWarning.